In the search results, tapping the follow button on a team marks it as followed right away, before the server has answered. If the server refuses, the result stays marked and the user can't try again. The status should change only once the server confirms the follow succeeded.

Right now the click handler in SouSuoAdapter calls setMember_status(3) on data.get(position) right before getSuccess sends the request. That means a refused follow, or a network failure, still leaves the bean in the followed state. Later renders treat the team as already followed. A test already checks that a refused follow shows the "关注失败" toast and creates no membership. What it doesn't check is that the button still works afterwards, and with the current order that second tap is probably blocked.

I'll pass the team bean into getSuccess and set the status inside the success branch, next to the "refresh" broadcast. That's cleaner than setting it optimistically and rolling it back on failure, because the failure path includes exceptions and there's nothing to undo. It also avoids looking the item up by position inside an asynchronous callback, where the list might have changed in the meantime. The test should reset the toast, tap the same row again after a refusal, and see "关注失败" a second time.